Several things on the inspection registration screen go wrong. A photo taken with the camera is lost if Android ends the app while the camera is open, because the new screen no longer knows where the photo was saved. Saving before the location or program lists have loaded can crash instead of asking the user to pick one. An unreadable image fails with no message to the user. PNG files are uploaded with a name and type that do not match their JPEG content. After a new location is added, later list reloads keep re-selecting it. All of these should be fixed.

The camera flow stores the destination Uri in the fragment field `fileUri` before launching the capture intent, and onActivityResult reads it back to load the picture. That field lives only in memory. If the system kills the process while the camera app is in front, the activity and fragment are rebuilt and the result goes to a fresh instance whose `fileUri` is null, so the photo is lost. I'll write `fileUri` into the bundle in onSaveInstanceState and read it back in onCreateView when savedInstanceState is not null. Uri is Parcelable and a null value is allowed, so there's no special case. Restoring it in onCreateView works because the result is delivered after the view is built again.

In validarCampos, the location and program spinners are checked with `!= 0`. When a list hasn't arrived yet, say because the request failed, the spinner has no adapter and getSelectedItemPosition returns -1. That passes the check, and the save task later subtracts one and indexes the list with -2. The comment in makeRequest already depends on validation ruling that out. Testing with `> 0` turns the -1 case into the normal "please select" path. I'll apply it to `spinnerUbicacion` and to `spinnerProgramaInspeccion` when `validarProgramaInspeccion` is set, because those are the lists that load later. The inspection-type and area checks keep `!= 0`. I'll update the makeRequest comment so it says "above 0".

Both image-loading paths in onActivityResult catch IOException and only print the stack trace, so the user sees nothing happen. I'll call `mostrarMensaje` with "No se pudo leer la imagen" in each catch block so a failed read is visible. The upload doesn't start in that case, which is what we want.

In the upload task, the extension of `nombreArchivo` decides the MIME type sent to the server. The bytes for an image are JPEG, so a file picked as `.png` goes up with a PNG name and type but JPEG content. Changing a trailing `.png` to `.jpg` before the extension is read keeps the name, the MIME type and the bytes consistent. I prefer this to re-encoding PNGs as PNG, because the compression path stays the same for every image.

After a new location is registered, the reload handler looks up the name typed in the dialog and selects it. But `procesoUbicacion` is never reset to PROCESO_LISTADO_UBICACION, so every later reload of the location list, for example after changing area, would pick that old name again. Resetting it at the start of that branch makes only the first reload after registration do the selection. Reading the typed text later in the branch doesn't depend on the flag, so the order is fine.

Tests should cover two cases. First, open an area that needs a program, stop the server so the program list never arrives, choose a location and press save. The toast should read "Seleccione un programa de inspección" and the app should not crash. Second, start a camera capture, write a JPEG to the EXTRA_OUTPUT Uri, recreate the activity, deliver the result to the new instance, and wait for the evidence counter to show one file. That confirms the saved Uri survives recreation and the upload goes through.